The text editing screen fills its onCreate setup, and the font list adapter, with explicit casts on every findViewById call: EditText, SeekBar, GridView, Button, LetterSpacingTextView and so on. The build tools mark each one as a redundant cast. The warnings bury real lint findings, and the casts make the view wiring longer than it needs to be. The casts should go from this screen, and in the same pass from the image editing and share screens. Every view must still bind to the same field with the same type, and the screen must behave exactly as it does today.

In onCreate, this activity looks up each view by id and casts the result to the field's declared type. The types include ImageView for doneView, EditText for inputText, LetterSpacingTextView for previewText, ScrollView, TextView for the four tabs, SeekBar for the size, spacing and shadow bars, LinearLayout, GridView and Button. Most lookups are followed by a listener or adapter being attached. The FontAdapter's getView does the same thing on the inflated spinner1 row, casting v.findViewById(R.id.textViewFont) to TextView. The casts do no work. The project probably compiles against a platform where findViewById on Activity, AppCompatActivity and View is generic over a View subtype, so the target type is inferred from the assignment. That is why every one of these casts is flagged as redundant.

The fix is to drop the cast and keep everything else as it is: the same ids, the same fields and the same order of statements. I could switch to view binding, or silence the inspection. Binding would rewrite how every field is set and would also touch layouts and build configuration, which is far more than a warning cleanup needs. Suppressing the warning would keep the noise in the source and hide the same pattern elsewhere. Removing the casts is the smallest change that clears the warnings.

Behaviour stays the same because of how inference works. With the generic signature, the compiler still emits a checked cast to the field's type at the assignment. A wrong view type in a layout would still fail at the same line with a ClassCastException. The only change is that the cast is no longer written by hand. Custom types such as LetterSpacingTextView infer just as cleanly as framework widgets, because the field's declared type drives the inference. The local texView variable in the adapter gets its type the same way, from its declaration.

I need to watch for places where inference has no target to work from. One case is a lookup passed straight into an overloaded method. Another is a lookup that is chained, where the code needs a subtype member. Those would need an explicit type witness or a cast kept in place. Every site in this file assigns to a typed field or local, so none of them apply here. In the share screen, findViewById(R.id.btn_share).setOnClickListener already has no cast and only uses a View member, so it stays as it is. The ordering around sizeBar also stays: setProgress(20) still runs before TextSizeListener is attached, as the nearby comment says, and I leave that comment and that order alone.

The same redundant casts appear in the image editing activity's initViews and in the share activity's onCreate. I clean those up in the same pass so the warning goes away across the screens rather than in one file only. There, too, only the casts go. The order of setProgress(50) after the opacity listener is attached, and its comment, stay as they are. Other activities or adapters may follow the same pattern, and they still need a look.

No behaviour is meant to change, so the main check is that the project compiles and that the redundant-cast inspection no longer reports these sites. A quick smoke run that opens the text screen should confirm that the views bind with no ClassCastException. It should also confirm that moving the size, spacing and shadow bars still updates the preview, and that the font grid still renders each name in its own typeface. Opening the image editing and share screens once covers the other files.